When a list of zone time blocks is copied, each increment currently passes through copyUntilEndOfDay, so the copy can differ from the source rather than matching it. A copy should be a faithful duplicate: the same blocks and increments, independent of the originals.

Today copyZoneTimeBlocks maps each ZoneTimeBlock through withIncrements and maps every increment through ZoneTimeBlockInterval.copyUntilEndOfDay. As the name says, that does more than copy. It probably stretches the interval's end to the end of the day, so a copied list carries altered intervals. Its doc comment only says the increments go through copyUntilEndOfDay. Callers who just want a duplicate to edit, for example in an editor that can be cancelled, get data that no longer matches the source.

I want a plain duplicate instead. I'll use the data-class copy on the block, passing increments as a new list built with it.copy() for each interval. That keeps the blocks and intervals separate from the originals without changing their values, and the result still goes into an ArrayList. I'll update the doc comment to say so. Callers that depended on the end-of-day behaviour need to be checked, and they should probably call copyUntilEndOfDay themselves. Whether withIncrements is still used elsewhere also needs a look. A test should show that copied intervals keep their original end times and that changing a copied increment leaves the source untouched.